The call screen activity has naming that makes it hard to read and maintain. One view field is capitalised like a class, which breaks the usual Java field convention and reads oddly where it is used. The broadcast handler for call events parses the socket message into locals called jsonObject1, jsonObject2 and jsonObject3, plus a snake_case callid_get. None of these names say which call event they belong to. The goal is clearer names, and slightly tidier expressions, with the activity behaving exactly as it does today.

The activity keeps a reference to the overlay found by R.id.prevent_click in a field named PreventClick. It sets this activity as its click listener and makes it visible once a call is built. Because the field starts with a capital letter, it reads like a type at each use, for example PreventClick.setVisibility(View.VISIBLE). That clashes with the camelCase fields around it, such as callingId, txuid and roomId. I am renaming it to preventClick. It is private, so its declaration, the findViewById assignment, the setOnClickListener call and the visibility change in the SocketType_Call_Build branch are probably its only uses. I will still search the file to make sure nothing else touches it.

The receiver switch has the same problem in a denser form. Three branches each build a JSONObject from the "message" extra, and the numbered names only keep them apart. In the apply-call branch the object yields callid, so I am calling it appliedCall. In the call-rejected branch it becomes rejectedCall, and the extracted id becomes rejectedCallId instead of callid_get. In the call-build branch it becomes builtCall, which supplies txrid and txuid. The names now match the case labels, so a reader can tell what each payload is.

Each case body shares the switch's scope, which is probably why the original author numbered the variables instead of reusing one name. The new names are distinct, so they don't collide. I am not adding braces or pulling the parsing into a helper. That would be a larger structural change than a naming cleanup needs, and it could change how JSONException propagates from those branches.

While in these lines I am dropping the redundant outer parentheses around the (String) cast in the JSONObject constructor calls. The cast still applies to intent.getExtras().get("message") as before. In onLoaddingFailure, the temporary failedTips variable is only used to call show, so I am chaining Toast.makeText(...).show() directly. The method name onLoaddingFailure is misspelt, but it is public and may be called from elsewhere, so I am leaving it as is rather than risk breaking callers.

Behaviour has to stay identical. The rejected-call check still compares the parsed id with callingId and finishes only on a match. The build branch still removes mRunnable from mHandler before parsing. It still parses txrid with trim and Integer.parseInt. It still chooses between starting BackService and createRoom based on isCall, and then shows the overlay. No layout, resource or string needs to change, because the view id and string resources stay the same.

Since this is a pure rename, the main check is that the project compiles and nothing still refers to the old field name. A useful behavioural test would send each broadcast action with a JSON message and assert a few outcomes. callingId should be set from the apply-call payload. Only a matching callid on the rejected event should finish the activity. The build event should set roomId and txuid and make the overlay visible. Those expectations should hold the same before and after the rename.